Three private methods in the user center fragment have names that do not match what they do. `bindHideKeyboardOnClick` fills the language list, `tryLazyLoad` builds the language picker, and `saveStateToArguments` loads calendar time-picker data. The comments about the required order (fill the list before building the picker) cite these wrong names. Anyone reading the setup code or the picker callback gets misled. The methods and the comments that mention them should be renamed to describe their real work. Behaviour must not change.

Right now the setup code registers with EventBus and then calls `bindHideKeyboardOnClick` and `tryLazyLoad`. Neither name fits. The first adds `LanguageEntity` entries to `languages`, whose order fixes the indices used in `handleOnclick` and in the picker callback. The second builds the `OptionsPickerView` and hands it `languages`. The click handler also calls `tryLazyLoad` to rebuild the picker when `languagePicker` is null, and drops the click if it is still null. Inside the picker's selection callback, `saveStateToArguments` is called. That method saves no state to arguments. It subscribes to `CalendarTimeManager.getInstance().loadTimePickerData(true)` on a new thread. The names look like leftovers from unrelated code and make the ordering rule hard to follow.

I will only rename, each method after what it does: one fills the languages, one builds the language picker, one loads the time-picker data. I am not restructuring anything, such as merging list filling into picker building or making the picker lazy. The comments already say the list must be filled before the picker is built. The click path already depends on being able to rebuild the picker alone, without filling the list again, so merging the two would add duplicate entries. Keeping two separate calls keeps that working. The methods are private, so every call site should be in this class: the setup, the null-picker branch of the click handler, and the picker callback. I will still search the class for any other use I might miss. The comments that name the methods need updating too: the one above the setup calls and the one above `setPicker`.

Since behaviour must stay the same, a test should pin down the following. The picker lists the languages in the same order. Picking an entry still triggers the time-picker data load. A click when `languagePicker` is null still rebuilds the picker without changing the list.